The media-loading worker is hard to read. A placeholder frame variable is named `frame0`, a caught exception is named `e2`, the (type, content uri) pair from `MediaUtils.createMediaItem` is called `media`, and a URL string is copied into a throwaway local before use. The pair's parts are also cast to `MediaType` and `Uri` when they are read. Readers have to stop and work out what these names hold. The names should say what the values are and the needless steps should go, so the code is easier to maintain. Behaviour must stay exactly the same.

In `MediaWorker`, the network branch copies `link` into `url` and opens the connection from that copy. The frame branch holds the grabbed video frame in `frame0` and names the caught exception `e2`. It posts the frame, or null on any exception, through `DispatchRunnable(12, ...)` while `AppState.taskQueue` is not empty. The cursor loop stores the result of `MediaUtils.createMediaItem(filePath, id)` as `media`. It then casts `media.first` to `MediaType` and `media.second` to `Uri` before calling `toString()`. None of this is wrong, but the names hide meaning. The casts suggest the pair is untyped, yet `MediaQueryTask` uses `.first` and `.second` of the same call with no casts. So the return type is probably already `Pair<MediaType, Uri>`.

I will pass `link` straight to `URL(...)` and rename `frame0` to `frame` and `e2` to `e`. I will rename `media` to `typeAndUri`, which is the name `MediaQueryTask` gets in the same sweep, and drop both casts. I keep each change a rename or a cast removal and leave the control flow as it is. The null-on-failure path, the 8000 ms timeouts, and the orientation swap for 90 and 270 degrees stay as they are.

The one edge case is nullability. If `createMediaItem` declares its second component as `Uri?`, the explicit cast throws on null today. Without the cast, the same null would become the string "null". I need to confirm the declared return type before dropping `as Uri`. A test should check that scanned items still carry the same `MediaType` and uri string, and that a failed frame load still dispatches null.